The placeline adapter is hard to read because several local variables have names that don't say what they hold. The count returned by getItemCount is called headerFooter, even though it holds the whole row count and not just the header and footer. The status text is a generic str. The captured index in the row click listener is finalPosition, though it is a segment index and not an adapter position. Please give these locals names that match their meaning, so the position arithmetic and the selection logic are easier to follow. Behaviour must not change.

Today getItemCount starts a local at segmentList.size(), adds 2 when the list is not empty, and returns it. The name headerFooter suggests the variable counts only the extra rows, but it is the total row count. I am renaming it itemCount so it matches what the method returns. The arithmetic and the empty-list case stay as they are: zero segments still give zero rows, and the comment about the position helpers still applies.

In the binding branch for the disabled or no-location segment, str starts as "Unknown Activity". It is then replaced by one of the four placeline strings, depending on which flag is set first: location disabled, then permission disabled, then device off, then SDK inactive. The result is what goes into segmentName. Naming it name ties it to that view. The order of the if/else chain and the fallback text stay the same.

The click listener captures position - 1 in finalPosition. That value is a segment index, as the comment above it already says. It is stored in selectedPosition and passed to itemClickListener.onItemClickListener. Calling it segmentIndex removes the confusion between the two coordinate systems. The later check, (position - 1) == selectedPosition, compares the same quantity, so it needs no change. I considered also renaming selectedPosition, but it is a field with a wider reach. I'm leaving it so this stays a local-only rename. The variable must remain final because the anonymous listener captures it.

The related files get the same kind of cleanup: clearer locals, keyCode and actionId in place of a bare i, and no fully qualified class names where an import is enough. Nothing here changes behaviour, so a test only needs to confirm things that already hold. getItemCount is 0 for an empty list and size + 2 otherwise. Clicking the first segment row (adapter position 1) reports index 0 to the listener and marks that row selected. A segment with no status flags shows "Unknown Activity".